When some pending reciting-info operations fail to submit because of an exception, the method can still report success if a later batch goes through. Any batch that throws should make the overall submission report failure, the same way a server rejection does, so callers don't treat unsent data as synced.

submitRecitingInfos sends pending operations in batches of 100 and starts with DEF_OK_RESULT. A batch the server rejects already ends the loop. A batch that throws is caught, the stack trace is printed, and result becomes DEF_NG_RESULT, but the loop keeps going. The next batch then overwrites result, so one good batch after a failed one hides the failure. The returned value only reflects the last batch tried, and that is the bug.

The smallest fix is to break out of the loop in the catch block, right after setting DEF_NG_RESULT. That treats an exception the same way as a rejection. I could instead keep a sticky failure flag and carry on submitting, but that would push later batches out while an earlier one is still unsent. Stopping at the first failure fits how rejections are already handled. The doc comment needs to say this. A test should have one batch throw and a later batch succeed, then assert DEF_NG_RESULT and that no batch after the failing one is sent. A second test should confirm that with no pending operations the method still returns DEF_OK_RESULT.